The payment-type bottom dialog takes three click callbacks, and their names don't match what they do. The one called for "new" actually applies a previously saved card and puts its label on the pay button. The one called for "Nets" is the one for entering a new card, and it offers the save-card option. Anyone wiring up or reading the dialog can easily attach the wrong behaviour to a choice. Please rename the callbacks so each one plainly says which user choice it handles (Vipps, new card or saved card), with no change in behaviour.

When the factory builds `ChangePaymentTypeBottomDialogUI` for the fragment, it passes three lambdas by name. `onClickVipps` sets the Vipps icon, background colour and pay text. `onClickNets` sets the credit-card pay text and icon, clears the background, calls `showSaveCard(true)` and dismisses the dialog, so it is the path for entering a new card. `onClickNew` gets the card text as `it`, joins `pay_with` and that text with a space, and passes `true` to `changePayBtnText`, so it is the saved-card path. The names come from the provider ("Nets") and a vague "new", and that second one is the opposite of what its body does. This mismatch is the whole problem. Nothing behaves wrongly yet, but the next person to edit this will probably get it wrong.

I could swap the bodies between the existing names, but that would keep naming one path after a provider and the other after "new". Renaming the parameters after what the user picked is clearer: `vippsClick`, `newCardClick` and `saveCardClick`. The lambda bodies stay exactly as they are. Only the argument names at this call site change. The nearby comment still describes things correctly, since only the new-card choice shows the save-card option.

The parameter declarations in `ChangePaymentTypeBottomDialogUI` have to be renamed to match, and so does every place inside that class that calls them. I also need to search the project for any other code that builds the dialog with the old names. Because these are named arguments, a missed spot should fail to compile rather than fail quietly. A test should check that tapping each row calls the matching lambda. In particular, the saved-card row must pass its card label through, and the new-card row must show the save-card option.